Two problems with the `User` model. Users that compare equal can still land in different buckets of hash-based sets and maps, so duplicates appear and lookups miss. Also, the current user restored from saved login data can come back without the saved access token.

`User` already overrides `equals` (one branch ends in `return false`), probably comparing by `mUserId`, but it keeps `Object`'s identity hash. Two `User` objects for the same id can be equal yet hash differently, which breaks the equals/hashCode contract, so `HashSet` and `HashMap` keys misbehave. I will return `mUserId` as the hash. That is cheap and consistent with id-based equality, assuming `equals` really compares only `mUserId`; I still need to confirm that. A test should check that two users with the same id are equal, hash the same, and collapse to one entry in a `HashSet`.

When rebuilding `mCurrentUser` from the stored `LoginUser` JSON, the code reads `access_token` from the local `sp`. The token is probably written to the app-level preferences exposed through `SPUtil.instance().App()`. If `sp` points at a different store, the token defaults to an empty string. I will read it from `SPUtil.instance().App()` instead. I should check where the token is actually saved and whether `sp` is still used anywhere else here.